The dialog and click listeners in the order-cancellation flow and several back/close buttons use opaque parameter names such as `co`, `or`, `arg0` and `arg1`, which makes the code hard to read. Rename them to meaningful ones so maintenance is easier, without changing any behaviour.

CancellationOrderConfirmListener takes `co` and `or` in its constructor and assigns them to the `activity` and `order` fields. Its onClick receives `arg0` and `arg1`, starts a CancellationOrderTask with the activity, the current activity and the order's sort key, then dismisses `arg0`. None of these names says what the value is. I want the constructor parameters to match the fields, `activity` and `order`, assigned through `this.`. In onClick I want `dialog` and `which`, the usual names for DialogInterface.OnClickListener. Nothing else in the body moves.

The same cleanup covers CancellationOrderDismissListener, the CancellationOrderTask constructor, and the View.OnClickListener classes. Those classes take `v` in place of `arg0`. Since only local names change, the compiled behaviour should be identical, so no new test is needed. The one check is that the build still passes and that no field is shadowed without `this.`, because that would leave a field unassigned.